The moving platforms and traps do not agree on where they read level state from. ZigzagPlatform checks whether the level is running and whether special mode is on through the settings holder (`running`, `alternateTiles`). Other traps read the same flags from a separate game-state object. This can leave the zigzag platform starting, or switching to the special tile look, out of step with everything else in the level.

Every platform and trap should take "running" and "special mode" from the level scene. Velocity handling should also use the named x/y components of the box2d vector type.

ZigzagPlatform does two things with global state. In its constructor, when `startStage` is positive, it sets `aM` to 3 if `GameContext.getInstance().settings.alternateTiles` is set. Otherwise it uses 4 when `startStage % 10 == 0`. In its per-frame update it waits until `settings.running` is true and `z() - camera.m()` falls between -600 and 704. At that point it sets `triggered`, switches the body to `bodyType`, forces `aM` to 3 again if `alternateTiles` is on, and marks itself `activated`. After activation it moves up and down in steps of `stepSize` from `startY`. At each step boundary it negates the body's horizontal velocity and flips `setSide`. At stage 3→4 and stage 7→0 it also negates the vertical velocity, which is where the climb turns into a descent and back.

The problem is where those two flags come from. PatrolTrap and KinematicTrap read `gameState.running` and `gameState.specialMode`. ZigzagPlatform and SpinPlatform read `settings.running` and `settings.alternateTiles`. "Special mode" and "alternate tiles" are probably the same concept under two names. Nothing in the platform code shows the holders being kept in sync, so there is no guarantee that platforms and traps start together or show the same special tiles. The level scene owns whether play is running and whether special mode is active. I will have ZigzagPlatform read `levelScene.running` and `levelScene.specialMode` directly, in both the constructor and the update.

I could instead keep the settings fields and copy values into them from the scene. That keeps two sources of truth, and the mismatch would come back the first time someone forgets to copy. Pointing every object at one owner is simpler and matches what the traps need as well.

The velocity code currently reads the vector's components through fields named `a` and `b`, which is unclear. I am moving the physics calls onto `com.badlogic.gdx.math.Vector2` across these classes. In ZigzagPlatform that means reading `getLinearVelocity().x` and `.y`. The sign logic must stay exactly as it is. Stages 0–2 and 4–6 negate only x; stages 3 and 7 negate both. If I mix up `.y` and `.x` here, the platform would drift vertically forever instead of bouncing between its bounds. The A() range checks, the stage numbers, the `enabled` toggles and the 704/-600 trigger window are all left as they are.

The same switch is needed in SpinPlatform, which has three `alternateTiles` checks, a `running` check, and Vector2 construction in the player-carrying code. It is also needed in PatrolTrap and KinematicTrap for their `gameState` reads and vector construction. BouncingTrap needs its import moved to GameContext. Other classes probably still reference `settings.alternateTiles`, `settings.running` or the `gameState` flags; I need to search for them, and confirm that `levelScene` is set on GameContext before any platform is constructed. Otherwise the constructor check would hit a null.

A test should build a ZigzagPlatform with a positive `startStage` while the level scene's `specialMode` is true, and check that `aM` is 3. With `specialMode` false and a `startStage` that is a multiple of 10, `aM` should be 4. The platform must not activate while `levelScene.running` is false, even inside the camera window. It must activate once running is true and `z() - camera.m()` is inside (-600, 704). Driving it through the stages should show x flipping at every boundary, and y flipping only on entry to stage 4 and on the return to stage 0.